The calendar's day list shows each todo without its time, because the list hands the due date to the time converter instead of the due time. The calendar and the recurring tab also have no end-to-end tests through MainActivity. I want the calendar's task list to show each todo's due time, and I want tests that drive the real screens for these cases: dots on days that have todos, tapping a day to list its todos, the recurring tab's grouping, marking one occurrence of a recurring todo done and undone, and deleting one occurrence versus a whole series. Recurring todos are easy to break silently, so this coverage matters.

Today `CalendarTaskListAnimatedContent` builds each card's time with `getConvertedTime(it.dueDate ?: "")`. The time converter gets the date string, so the card's time is probably empty or wrong. The fix is to pass `it.dueTime`. A null still goes in as "", and a null result still becomes "". The date line stays as it is: no converter call for a null or empty date. I want a test that fails on the old behaviour, so the calendar test asserts that "9:30 AM" shows on a tapped day. That is the time I expect the seeded walk to carry.

The existing TodoJobsTest covers the list and the dashboard only. I'm adding two tests and a few helpers rather than a new class. That way they reuse `anaAndBen`, `seed`, `openTodos`, `onDay`, `stored` and `tap`.

The first helper is `onCard(card, action, wait)`. Cards seem to reveal their actions only when opened, so it waits for a clickable card, taps the card if the action button isn't found under it, and then taps the button. The third helper is `markedDays()`, which reads the calendar's dots. The dot has no semantics of its own, so I infer it from layout. In a day cell that has a dot, the number sits above the cell's centre by more than 1.5 px. I only consider numeric texts whose parent is clickable and enabled, which keeps out greyed days from neighbouring months. This is fragile to layout changes, but it avoids adding test tags to production code. The fourth helper is `tapDay`. It tracks `shownMonth` and pages with "Previous month" and "Next month", each time waiting for the "MMMM yyyy" header. It then taps the enabled day number and waits for the "EEEE, MMM d" heading.

Month boundaries are the main edge case. Last week's walk or the dentist three days out may fall in another month. So the expected set of marked days keeps only occurrences inside `shownMonth`, and `tapDay` pages whenever the tapped date is in a different month. The weekly sequence runs to the end of the month, so every later weekly dot is expected too. Tapping tomorrow has to show "No to-dos on this day" when tomorrow has no todo. With a weekly walk and a dentist three days out, that holds.

On the recurring tab I expect last week's occurrence under its date and today's under "Today". The one-off dentist must not appear there. I tell the two walks apart by whether the card carries "9:30 AM". Marking today's walk complete must change only that day's stored status. The days a week before and after stay pending, and the card labels read Complete or Pending. Marking it pending again must restore all three.

The second test covers deletion. The delete dialog offers "Only this todo" and "All future todos". After deleting only today's daily walk, today's card is gone, yesterday's stays on the list, and tomorrow's is still on the backend. Deleting all future feedings removes the cat's todo both from storage and from the screen, and leaves the remaining walk in place. Most assertions follow an `app.settle` on the same condition, so async reloads don't make the tests flaky.